The names in the shen-sha list screen make it hard to read. The item-click listener takes the clicked row and its id under the generic names `i` and `l`. The list parsed from the incoming "data" extra is called `myPanList`, but it holds `ShenShaData` records, not a chart. That name looks copied from the chart code and misleads anyone reading or maintaining this screen. The variables should be renamed to say what they hold. Behaviour must stay exactly the same: the same list order, the same click handling, and the same data passed to the description screen.

This activity has two places where the names hide what the code does. The listener set with `setOnItemClickListener` receives the clicked row's position and id as `i` and `l`. It then calls `listData.get(i)`, reads the "name" key and builds an Intent toward the description activity. In `GetRecords`, the JSON string from the "data" extra goes through `JSON.parseArray` into a `List<ShenShaData>` named `myPanList`. Five loops then walk that list. Each loop picks entries whose `getPos()` equals one of 年柱, 月柱, 日柱, 时柱 or 通用, in that order, and adds a map with "name" and "type" to `listData`.

None of this is a bug. The cost is in reading. Someone who sees `listData.get(i)` has to look back at the signature to learn that `i` is the adapter position. `myPanList` suggests a list of pans or charts, yet it is a list of shen-sha entries. So I will rename the listener parameters to `position` and `id`, which match the Android callback's own documentation. I will rename the parsed list to `shenShaList` so it matches its element type. The related description activities are getting the same treatment: their generic `from` JSONObjects become `reply` and `discribeJson`. I want this screen to follow the same approach.

I could also fold the five near-identical loops into one loop over an array of pillar labels. That is the obvious refactor here. I am not doing it now. A rename should be provably behaviour-neutral, and a restructure changes control flow and is worth reviewing on its own. `listData` keeps its name because it is the adapter's backing field and is used outside this method. The loop index `j` also stays as it is.

Some edge cases come along unchanged, and I should not imply they are fixed. The list is still created with `new ArrayList` and then overwritten by the result of `parseArray`. If the extra is missing or the JSON is not an array, the loops may still fail on that value. An entry with a null `getPos()` would also still throw, because `.equals` is called on it. Entries whose position matches none of the five labels are still dropped silently. In the listener, the existing try block still wraps the `get(position)` lookup. Keeping all of that exactly as before is the point.

The parameter names are local to the anonymous class method, so renaming them cannot affect callers. The list is a local variable inside `GetRecords`, so every use of it is in that one method, and I need to update every reference in all five loops. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. I still need a look for any comment or log string that mentions the old name. I also need to check that the `id` parameter does not shadow a field this method needs, since the body never uses the parameter.

A test should pin down the ordering and the click mapping. Feed a JSON array with entries of mixed `pos` values, including one value outside the five labels, and check that `listData` lists them grouped by pillar in year, month, day, hour, general order. Check that the unknown entry is excluded. Then simulate a click at a given position and check that the Intent carries the name from that row. The same test run before and after the rename should pass unchanged.